When shared storage is unmounted, the app crashes while Glide is being set up. The custom Glide module assumes an external cache directory always exists. Image loading should keep working in that state by caching images in the app's own storage instead.

Today CustomGlideModule.applyOptions builds its DiskLruCacheFactory from context.getExternalCacheDir().getPath(). It sizes the disk cache at 1024 * 1024 * 1024 bytes and the memory cache at 100 * 1024 * 1024. The comment in the method already notes that getExternalCacheDir() returns null when shared storage is unavailable, and in that case getPath() throws a NullPointerException during Glide initialization. I want to keep the external directory when it exists and fall back to context.getCacheDir() when it is null. The disk cache size stays the same. A simple null check is enough here. A try/catch would hide other failures, and dropping the disk cache entirely would lose caching for no reason. I also rewrite the comment so it describes the fallback instead of the crash, and add the java.io.File import.

For the test, I initialize Glide with a ContextWrapper whose getExternalCacheDir() returns null. Its getApplicationContext() returns the wrapper itself, so Glide actually sees the null directory. The ad row should then still load its images without a crash.